The account and security screen treats any response from the unbind and third-party bind requests as success. When the server rejects an unbind, the screen still says "解绑完成", swaps the buttons and clears the stored QQ/WeChat data. When a bind is rejected, the binding is still stored. If the unbind request fails outright, the loading dialog never closes. The screen should only show a binding change the server accepted, and otherwise show the server's message.

In the unbind callback, onSuccess dismisses mLoading and toasts "解绑完成", but the toast sits inside the null check on mLoading. It then switches the wx or qq buttons and removes the stored nickname and openid keys without looking at code. The changeUserLoginThird callback likewise stores the qq_openid and related values whatever code comes back. The cause is that onSuccess fires for any parsed response, and the server's result lives in code. There is also no onError override on the unbind callback, so a failed request leaves the dialog up.

I'll follow the pattern used in the related screens. The dialog is dismissed first, then any code other than 0 returns early with msg shown. The success toast moves out of the null check so it appears even when mLoading is null. I'll add an onError override that only dismisses mLoading, matching the parameterless signature used elsewhere. The bind callback gets the same early return. A test should check that a non-zero code leaves both buttons and the SpUtil values unchanged and shows msg. It should also check that onError closes the dialog.